The numbers screen uses names that no longer match what they do, and that makes it hard to read and to keep in step with the other screens. The method that loads a flash card by position offset is called "move" even though it starts the card-loading routine. The helper that animates a card is tied by name to the numbers fragment even though it is a generic card animation that another screen's class also uses. In the audio-playback routine, a number card variable is still called a letter label. I want names that say what each piece does, with no change in behaviour.

Today `_showfirstflashcard`, the next handler and the previous handler all call `_moveflashcard`, with 0, 1 and -1. That method builds a `ResumableSub_loadFlashCard` and resumes it, so it loads the card at an offset and does not move anything. The resumable class is already named for loading, and the wrapper's name does not match it. `_animatecard` builds a `ResumableSub_animateNumbersFragmentCard`, a name that ties it to the numbers fragment. The class is a plain card animation that takes a view and a duration. In the loop inside the audio routine, the variable `_letterlabel` holds each view from `_fragmentpanel.GetAllViewsRecursive()`. Its tag is then passed to `_playaudio`, and it is passed to `_animatecard` with `mediaPlayer.getDuration()`. On this screen those views are number cards, so "letter label" is a leftover name that misleads.

The cause is plain naming drift, probably from shared origins between screens. There is no functional bug. I rename `_moveflashcard` to `_loadflashcard` so it matches `ResumableSub_loadFlashCard`. I rename `ResumableSub_animateNumbersFragmentCard` to `ResumableSub_animateCard` so it matches `_animatecard`. I rename `_letterlabel` to `_numbercard`. Another option is to keep the old names and add comments, but comments would not fix the mismatch a reader sees at every call site. Renaming is cheap because these names are local to the class or static members of it.

For the method rename, I update every caller in this file: `_showfirstflashcard`, the forward path after the interstitial-ad check, and the back path after the `currentFragment == _numbers_fragment` guard. For the class rename, I change the type name, its constructor, and the creation inside `_animatecard`. The variable rename touches where it is declared as a field of the resumable sub, where it is set to a fresh `B4XViewWrapper` in state 4, where it is reassigned while iterating, and where it is used in state 10. If I miss any of these, the class does not compile, so the compiler is a good net. What it cannot catch is reflection or string-based lookup of these names. I still need to check that no event or `CallSub` wiring refers to `moveflashcard` or to the old class name by string.

The days_months screen's class has its own `ResumableSub_animateNumbersFragmentCard`, and I rename it to `ResumableSub_animateCard` in step so the two screens stay in line. It is a separate nested class, so the two do not clash at compile time. I also keep the method names lowercase, in the existing `_name` style, so any name-based dispatch still resolves if it is in use.

Behaviour stays the same: the same offsets go to the same resumable sub, and the same view, tag and duration flow into audio and animation. A test should check three things. First, the first card still shows on start. Second, next and previous still step by plus and minus one, and previous still does nothing on the numbers fragment. Third, tapping through the playback routine still plays each card's tagged audio and animates it for the media player's duration.